LocalUriFetcher is meant to be a Glide data fetcher for local URIs, but it declares itself as implementing an AdManager interface and takes that interface's callback type in loadData. Glide cannot use it as a fetcher. It should implement Glide's DataFetcher contract so loading local URI data works.

Right now LocalUriFetcher<T> implements AdManager<T>, and its final loadData(Priority, callback) takes an AdManager.DataCallback<? super T>. That is an ad-related interface. The class only handles opening local data: it turns a FileNotFoundException from openData into onLoadFailed, lets other exceptions propagate, and keeps data around so cleanup can close it. That contract is Glide's DataFetcher. With the wrong supertype, the fetcher probably cannot be returned from a ModelLoader, and the @Override annotations may not line up with DataFetcher's methods. The fix is to import com.bumptech.glide.load.data.DataFetcher, declare implements DataFetcher<T>, and change the callback parameter to DataFetcher.DataCallback<? super T>.

I am not wrapping or adapting the AdManager type. The fetcher is meant to be a plain Glide fetcher, so I correct the type itself. The loadData body and its exception handling stay as they are. AssetPathFetcher has the same mistake and gets the matching fix. Both classes should compile against DataFetcher. A test should confirm that a missing URI still reaches onLoadFailed, and that cleanup closes the opened data.